When the picture folder cannot be created, taking a receipt photo still goes ahead without complaint. The camera may write to a stale file from an earlier capture, or to no file at all. The user should be told the folder could not be created and the capture should stop.

Right now the camera path in ReceiptsActivity calls getOutputMediaFile twice. The first call only checks for null. The second call, which builds a fresh timestamped name and sets imageName again, is the one kept in image. If the first call returns null, image is left holding whatever it held before, and the code goes on to launch the capture with that old file or with nothing. The double call is also wasteful, and it can leave imageName out of step with the file that is kept.

I'll call getOutputMediaFile once and assign the result to image. A null result probably means the directory could not be made, so in that case I toast "Unable to create a folder for the picture." and return before any intent is sent. The existing null checks after that point become redundant but do no harm. ReceiptsActivity1 has the same pattern and needs the same fix. A test should force a null result and check that the toast appears, that no capture starts, and that image does not keep the earlier file.